Layout and theme lookups in the share sheet, and across other screens, go through several overlapping helpers. The same "box with no propagated minimum constraints" policy can be reached by at least three names spread over two helper classes, and the colors, typography and current text style lookups have names that differ from screen to screen. Each screen should fetch these through one agreed helper per concern, with no change to how the share sheet looks or lays out. Right now, readers and maintainers cannot tell whether two call sites really do the same thing.

In the share sheet, the join-action title typeface is resolved by asking the font resolver in TextLocals.FONT_RESOLVER for the current text style's fontFamily at FontWeights.TITLE, through BrowserHelpers.currentTextStyle. Both the card and the tilted bubble group read the outline color through BrowserHelpers.consumeColors on EnvironmentLocals.COLORS. That outline color then feeds the 0.2-alpha border and the gradient, which is rebuilt only when the style slot reads 0x800. The card's box uses UiHelpers2.stackPolicy(false). Other screens reach what is probably the same policy as UiHelpers2.defaultBoxPolicy(false) or BrowserHelpers.boxPolicy(false). Typography and colors are read through typographyOf and colorsOf.

I want one owner per concern. Box measure policies go to Modifiers.boxPolicy. The column policy goes to UiHelpers2.columnPolicy. Local reads on BrowserHelpers become colorsFor and typographyFor, and the text-style read becomes currentEvents. That last name is unclear for something that returns a text style, so I should confirm it really yields the same style object before relying on it. Renaming at every call site, rather than keeping forwarding aliases, is what removes the ambiguity. That means every caller has to move together, including LibraryScreenKt, FilePreviewComposables2, VariantSection and CaptionContent. CaptionContent's no-branch-matched throw becomes BrowserHelpers.createGroupScope, and I still need to check what that helper actually returns before relying on the throw still firing. I also need to search the project for any leftover use of the old names.

Nothing in the share-sheet logic itself should shift. The dirty-bit check, the 12-dp border, the -3 degree rotation and the typeface fallback for non-Typeface values all stay as they are. A test should pin down that the share card's outline color and title typeface match the theme. It should also check that the card box still does not propagate minimum constraints, matching the `false` argument the old policy calls received.